Some names in the native activity do not match what they hold. The local that holds the launch intent's "args" extra is named like a file path. The permission-result parameter carries an odd prefix. A package name goes through a throwaway local called an executable path. I want the code to read clearly for the next maintainer, with behavior unchanged: same argv, same split, same permission forwarding.

When the activity is created, onCreate builds an argv list. The package name goes first, through a local called processedExecutablePath. Then the "args" intent extra is read into externalSourcePath. If it is non-null, it is split on single spaces and appended. The names mislead. The extra is an argument string, not a source path, and the package name needs no local at all. onRequestPermissionsResult takes aPermissions and forwards it straight to m_NativeContext. That prefix matches neither the other parameters nor the Android convention.

I'll add getPackageName() directly, rename the extra's local to args, and rename the parameter to permissions. I'll keep the split(" ") behavior as it is. The comment already documents that "-a  b" gives an empty token, and changing the tokenization would change what native code receives. Nothing outside the method bodies changes. The override signature stays the same apart from the parameter name, so callers are unaffected. The same cleanup is going through the neighboring classes. A test, if there is one, should pin down argv: package name first, then the space-split tokens including empty ones, and only the package name when the extra is missing.